The getView implementations in the specialty-product tag adapter and its companion content adapter name the recycled row parameter arg1. The name hides that it is the recycled view. The adapters should use the conventional Android name, so the view-holder and recycling logic is obvious to anyone reading or changing them. Behaviour must stay exactly the same.

In AdapterTechanTag.getView, the second parameter is called arg1. It is the recycled row view. It gets inflated from R.layout.techan_tag_item when null, and the TagViewHolder is attached to it with setTag. Otherwise the holder is read back with getTag. The same view then receives a fresh click listener on every bind and is returned. Because the parameter has a generic name, the comment about the listener capturing the current position after recycling only makes sense once you realise arg1 is the recycled row. That is easy to miss. AdapterTechanContent has the same pattern under the same name, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename to convertView, Android's usual name for this parameter. I'll change every use: the null check, the inflation assignment, both findViewById calls, setTag, getTag, setOnClickListener and the return. I'm leaving arg2, the onClick arg0 and the inflate call's null parent alone. Changing them would be a separate cleanup and could hide this edit's intent. Nothing outside the method refers to a parameter name, so callers need no change. No new test is needed. Existing tests, or a manual check that tags still bind, highlight checkPosition and switch selection on click, should behave as before.